When the XML meta-model counter is non-zero, inserting several children in a row with `XmlNodeHelper.insertChildWithIndent` loses some of them. Each insertion should always arrive, whatever the counter's value, so a sequence of inserts produces every child in the DOM.

At the end of `insertChildWithIndent`, whenever `XmlMetaModel.counter` is non-zero, the code sets `disabled = !wasDisabled`. So every call made with the counter set flips the flag. Per its own doc, while `disabled` is set the helpers increment the counter or skip the insertion. The call after a flip therefore probably misbehaves, and alternate children go missing. Nothing about inserting one child justifies turning the whole helper on or off for the next call. I'll remove that toggle rather than patch around it, for example by resetting the flag in the caller. `disabled` stays as an explicit switch that other code sets on purpose. Its doc comment should drop the claim that `insertChildWithIndent` toggles it.

For the test, I set the counter to 1 and insert three elements, `a`, `b` and `c`, into an empty root. Then I assert that the root holds three descendant elements. The test restores the counter and clears `disabled` in a finally block, so a failure cannot leak state into other tests through these statics.